The subscriber list's Edit menu lets users pick items that act on the selected subscribers even when none are selected. The dataset Edit menu already greys its selected-members items while nothing is selected. The list's Edit menu should do the same, so the two menus behave alike and nobody runs an action on an empty selection.

In DatasetEditMenu.prepareForDisplay, after showItemsByRight, the code looks up the "LUISelectedMembersMenu" item. If that item exists, it enables each entry of its sub menu only when SubscribersOrMembersListSelectionState reports a count of selected subscribers above zero. HostedListEditMenu has the same kind of sub menu under SELECTED_SUBSCRIBERS_MENU_ID but never greys it. The greying is written inline in one menu only, so the other menu simply lacks it.

I want a single rule, not a second copy of the loop. I will move it into a static helper on HostedListEditMenu, beside showItemsByRight, since DatasetEditMenu already calls that class's helpers. The helper takes the menu, the sub-menu id and the session. HostedListEditMenu calls it inside its prepare branch. DatasetEditMenu calls it with its own id and drops the SubscribersOrMembersListSelectionState import. The null check on the looked-up item stays, so a menu without that sub menu is left alone. The class comment also needs to say that these items are greyed while nothing is selected. A test should check both menus in both states: with no selection the items are disabled, with at least one selected they are enabled.